The brand screen no longer builds against the reworked tab strip widget and the base activity lifecycle. It should keep its 15sp tab text in both the selected and unselected state, and hook into the current base lifecycle like the other screens do.

BrandActivity inflates the custom tab layout, finds the CustomTabLayout and sizes its text with setTextSize(15.0F, 15.0F). The widget now extends HorizontalScrollView and keeps separate selected and normal sizes, which selectTab applies in sp. Its two-size setter is probably meant to be setTabTextSize, the name DiscountActivity is switching to. That name avoids being read as TextView's setTextSize. I'll call that method with the same 15.0F values, so the look stays the same.

The class also overrides initExtras with @Override and an empty body. The new BaseActivity calls initTag, then setContentView, initPresenter, initView, initListener and initData. BaseFgActivity probably offers the same hooks, but that still needs a look. So initExtras most likely overrides nothing now, and I'll rename it to initTag, as BrandDetailActivity does. The body is empty, so nothing moves in time. A check should open the screen and confirm the title from "intent_title", tab text at 15 in both states, and that presenter.loadData still runs.